When an activated pattern is saved on the sleep screen, a short notice pops up and is meant to close on its own after a couple of seconds. If the screen is rotated, or otherwise recreated, before that happens, the notice stays attached to the destroyed screen and its window leaks. The notice should close together with the old screen whenever the screen goes away early.

Today SleepScreenActivity shows the activation notice dialog and then starts a coroutine on CoroutineScope(Dispatchers.Main) that waits 2500 ms and dismisses it. That scope is created on the spot and is not tied to the activity. Nothing dismisses the dialog when the activity is destroyed. So a rotation inside that window destroys the activity while its dialog is still showing, which leaks the window. The pending coroutine also outlives the activity and later dismisses a dialog on a dead screen.

I'm keeping the dialog and the launched Job in fields. In onDestroy I cancel the job and dismiss the dialog before calling super. I could switch to lifecycleScope, which would cancel the delay on its own, but the dialog still needs an explicit dismiss, so holding both references keeps this small. Dismissing a dialog that has already closed should be harmless, and both fields are nullable because the notice may never have been shown.

The test turns on the alarm, opens the page that saves the pattern, and confirms the notice is showing. It then advances the clock one second, still short of the timeout, recreates the activity, and asserts the notice is no longer showing.